The demo data has no order that was actually bought in the points mall. The only points-refund test fakes one by rewriting an ordinary paid pick-up order at runtime. We want the seed to include a real points-exchanged pick-up order, so the app and the tests see the same kind of order a customer would have. The order-list tests must then still describe the full list correctly.

The points-refund test in AfterSaleTest takes the seeded paid pick-up order O20261209001 and sets orderType 7, a payTypeName of 积分兑换 and an integral of 80 before it opens the details screen. That tests a hand-patched record rather than something the checkout produces, and the other tests never meet such an order at all. I am moving it into the seed as its own order: a shopping bag exchanged for 80 points, to pick up at the store. The test then just opens it by order number. I prefer this to keeping the in-test mutation because the seed becomes the one place that says what exists.

One more seeded order means every test that waits for the full order list needs a new count. OrderListTest waits for 8 where it waited for 7. After the done order is deleted it expects 7 instead of 6. The same 7-to-8 change is needed in OrderDetailsTest's two waits. The new order is probably dated earlier than the others, so it should sort after them. If so, O20261214001 stays first and the done order O20261210001 stays at position 2, and the scroll-and-delete steps still hit the right row. The test should keep pinning that order and the server-side removal of O20261210001.